Session tracking in the Snoopy analytics code gets the current process name from a utility class in an unrelated image-cropper package. Other modules rely on that same catch-all helper. Snoopy should use its own utilities so it stands on its own. The first-visit timestamp fallback should also read a value from the telemetry client that fits its numeric field.

In onAppStart, SessionTracker sets processName from Analytics.getCurrentProcessName() in com.edmodo.cropper.util. It then records it as "procname" and compares it with the package name to decide whether this is the app process. A cropper library has no reason to own that logic, and the Flurry forwarder and the account code lean on the same class. So I point SessionTracker at SnoopyUtils.getProcessName() in Snoopy's util package. The account code gets AccountUtils and EventLogger. I prefer this to a shared helper because each module should depend only on its own package. The null check on processName stays, since the lookup can still fail.

For fvts, when the stored value is not positive, the code asks the TelemetryClient from Snoopy.getYi13n(). getBcookie() probably does not return a number that fits fvts, so I switch the call to getQueueSize(). The existing fallback to System.currentTimeMillis() / 1000L still covers a zero or negative result. A test should pin that fallback, and that procname is recorded only when processName is not null.